In the mobile-bank signing check, invokeMobileBankQuery builds its outgoing MobileBankInfoReqBean in a local variable named `res`. That name reads like "response" and sits next to the real response variable `resp`, which invites mix-ups. The request should carry a name that says it is a request. This is the same in the similar task-handling service that uses the same query, and behaviour must not change.

In invokeMobileBankQuery, the code creates a MobileBankInfoReqBean called `res` and fills in the global serial number, identity type, operation type "1", channel flag "07" and identity number. It then passes it to EsbInvokeWrapper together with mobileBankInfoService and nlsQueueSoltComnService and calls invoke3Threes, casting the result into `resp`. Having `res` and `resp` side by side makes the request look like a response, which is easy to misread during review. I will rename it to `req` everywhere it is used in the method.

This is a pure rename. The setter calls and their values stay the same, the wrapper call is unchanged, and so is the later check that treats a null response or an empty customer number as not signed. setIdentTp is called twice with the same value. It is redundant but harmless, and I keep it so this change stays purely cosmetic. TaskHandleServiceImpl has a near-identical method with the same naming, so I rename it there too to keep the two consistent. Other copies of this method probably exist and are worth a quick search. No new test is needed, though existing tests around the signing check should still pass unchanged.